The option price screen (MOptionPriceSetActivity) crashes in two situations. The first is when the shared system settings held in MHomeActivity.systemInfo have not loaded, for example when the app started offline with nothing stored. The second is when "auto calculate" is tapped before any per-type prices have come back from the server. In both cases the screen should stay usable. Opening it should work, and typing a base price should still fill the middle and big unit prices. Auto-calculate with no type prices loaded should do nothing and leave the fields as they are.

Today the screen reads MHomeActivity.systemInfo.getGoods_set() in three places and never checks for null. It reads it during setup, where it checks whether the price type is "number_price". It also reads it twice in the base-price text watcher, to get price_accuracy before formatting the middle price (base2middle_unit_rate × price) and the big price (conversion_number × price). systemInfo is a static field that may never be filled. The home screen now shows a "settings missing" toast in that case, so it knows about the problem. When it is null, opening this screen or typing a price throws. autoCalculatePrice has the same flaw with priceData: its own comment says priceData is null until the 2031 reply arrives, yet it goes straight on to priceData.getType_price().

I want the smallest guards that keep the current behaviour whenever the data is present. For the setup check, I only enter the branch when systemInfo and its goods_set both exist. For the two accuracy lookups, I fall back to 0 when either is missing. Could I skip the unit price updates altogether? That would go against the wanted outcome, which is that the derived prices still follow the base price. NumberUtils.format with 0 decimals should give whole numbers such as "15" and "60". I could also load defaults into systemInfo from here. That reaches into state owned by the home screen, though, so a local fallback is simpler and easier to predict.

In autoCalculatePrice, the empty-price toast stays first, so users still get told to enter a price. After it, I return quietly if priceData is null or its type price list is empty, using ListUtils.isEmpty. I return without a toast because nothing is actually wrong from the user's side. The edge I watch for is a reply that arrives with an empty list, and the check covers that too. The middle and big fields should keep whatever the text watcher has already written.

Tests should cover two things. The first: open the screen for a goods id whose reply has no type prices, wait for the loading dialog to close, type 20, and tap auto. The middle field should still read "120.00", formatted by the watcher using the settings loaded in that test, and nothing should crash. The second: set systemInfo to null, open the screen normally, check that the loaded "1.50" appears, type 2.5, and expect "15" and "60". Other screens that read systemInfo probably need the same treatment, and I still need to look at them.